In the notification dialog's background loader, the flag that is set when the server replies with an error is named `validateLogin`, which suggests a login check. Anyone reading `onPostExecute` misreads the control flow. The name should say plainly that it marks a server-side error.

Inside the async task in NotificationLayout, a Boolean field starts as false. It is set to true in the else branch, where the response's "mensaje" is stored in `mensaje`. The field comment already says it marks a server answer with "error" true. `onPostExecute` then branches on it. When it is true, `paintNotification` runs only if `getActivity()` is not null. Otherwise the list is painted unconditionally. The name `validateLogin` has nothing to do with any of this. It reads like authentication state, so a maintainer could easily misjudge when the guarded paint happens.

I am renaming it to `serverError` so it matches its comment and its use. There are only three places to touch: the declaration, the assignment in the else branch, and the check in `onPostExecute`. The type, the default of false and the branch logic stay as they are, so behaviour does not change. I leave the unused `mensaje` and the empty catch blocks alone. Since this is purely a rename, a test only needs to confirm that the error response still gates painting on the fragment being attached.